The QR scanner screen in web-view mode has three reliability problems. After a failed page load, the retry path tears down the web view client and sets it to null, so any later retry or web view callback runs against a missing client and can crash. Each successful scan starts a timer whose background thread is never released, so threads pile up over repeated scans. Passing the session JSON into the page breaks whenever the JSON contains quotes, backslashes or line breaks. I want retries that keep working, no lingering timer threads, and session data that reaches the page intact.

Right now webViewClient is an anonymous ExtendedWebViewClient assigned in the field initializer. On the reload branch, when there is a page error and the user retries, the code unhooks it from webHtmlView, calls destroy(), sets the field to null and then calls setWebViewClient(). That call probably installs the field's current value, which is null, so the new page load runs without the page-finished and error handling. A second retry would call destroy() on null. I'll move the anonymous class into a factory method, createWebViewClient(), and use it both in the field initializer and on retry. That way every retry gets a fresh client with clean error state, and I don't copy the large anonymous class body.

In the BarcodeCallback, each webview-mode scan runs new Timer().schedule(...). A Timer keeps its own worker thread alive until it is cancelled, so every scan leaves a thread behind. I'll hold the Timer in a final local variable and cancel it first thing in run(). That is allowed inside a running task and lets the thread exit after this one-shot job. The isAdded() check and the runOnUiThread body stay as they are.

sessionFromNative wraps the raw JSON in single quotes inside a JS call. Any apostrophe or newline in the session ends the string early or gives a syntax error, and any backslash is read as a JS escape and changes the data. JSONObject.quote produces a double-quoted, escaped JS-compatible string literal, so I'll build the call with it on both the evaluateJavascript and the loadUrl branch. The page function still receives a string, just as before. Tests should cover a session that contains an apostrophe and a newline, two retries in a row after a load error, and many scans in a row without the thread count growing.